The activities and their test still cast the result of findViewById to ViewPager, Button or ViewGroup by hand. Those casts are now redundant and clutter the code, probably with lint warnings. The lookups should read cleanly without them, with behaviour unchanged in both the app and the test.

In the test, assertPages casts activity.findViewById(pagerId) to ViewPager, and the topic-click check casts page.findViewById(android.R.id.content) to ViewGroup. MainActivity and MainActivity2 do the same for their pager and menu button. With the generic findViewById, which is probably available at the SDK and support level the project targets, the return type is inferred from the assignment target. The casts add nothing and are likely flagged as redundant. I drop them only where the result goes straight into a typed local or field. Other casts stay, such as the ones on pager.getChildAt and content.getChildAt, because getChildAt is not generic.

Nothing changes at runtime. A wrong id or view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The existing tests, assertPages and the per-topic title check, should keep passing unchanged, and that is all that needs confirming.